When an application is added to or removed from a tab that is not the currently selected one, the wrong tab gets renamed: the selected tab takes the application's name. Each tab's title should always match the applications it actually holds, whichever tab is selected.

Both places that title a tab use tabbedPane.getSelectedIndex(). When an application is added, the existing comment admits this depends on createContainer having selected the new tab just before. That holds for a freshly created container but breaks when an application goes into an existing container that is not in front. The same happens after a removal, where the else branch renames the selected tab to the name of the last remaining application in apps, even if a different container lost the application.

The container object itself is probably the component placed in tabbedPane, so I can ask tabbedPane.indexOfComponent(this) for its own index. That removes the dependence on selection order and lets me drop the comment. Selecting the tab first would also "work", but it would move the user's focus as a side effect. One edge case: indexOfComponent returns -1 if the container is not, or is no longer, in the pane, and setTitleAt would then fail. So I still need to check that the container is always inserted before the first add and that the remove path only reaches the else branch while the tab is still present. A test should add applications to a background tab and remove them from it, then check that only that tab's title changes.